The "directly to a different address" reroute flow builds its address-validation request and its reroute address with field names that no longer match the data classes they are passed to. `AddressValidationRequest` and `RerouteToAnotherAddress` now use different parameter names, so this view model no longer compiles against them. The flow needs to be brought in line with the current request and address models so that rerouting to another address still works.

Right now `getRerouteToAnotherAddress` fills `RerouteToAnotherAddress` with `country` and `validAddress`. The address-validation call builds `AddressValidationRequest` with `appSuffix`, `locality`, `streetCode`, `addressSource` and `forceRecognizingStructured`. These models have probably been reshaped elsewhere. The reroute address now takes `countryCode` and `selected`. The validation request takes `box`, `municipality`, `adjacentPostalCodes` and `isFilterForRerouteToAnotherAddress`. It no longer has a street code. The fix is mostly a rename, so the values should stay the same. The box value, the first locality's municipality and postal code (both defaulting to ""), street, number, and the joined postal code ids all keep their values under the new names. The reroute address's `selected` is still set to true, and the KDoc should say `selected` instead of `validAddress`. `forceRecognizingStructured = true` becomes `isFilterForRerouteToAnotherAddress = true`. I'm assuming it plays the same role for the backend, but that still needs a look. The empty `streetCode` simply drops out.

Some edge cases stay as they are. `getAddressLocalitiesResponse!!` is still dereferenced, and `postalCodeList.value` can still be null, which gives a null `adjacentPostalCodes`. Any other caller that builds these two models, or that reads `country` or `validAddress`, needs the same rename. A test should pin down that the request carries box, municipality, postal code and adjacent codes from the right sources with the filter flag set to true. It should also check that null address parts come through as empty strings with `selected` set to true.